Tapping the current-affairs update notification should open the same dashboard the launcher opens, but it targets a different home screen today. The sync server address is also fixed in the code, so tests and local setups cannot point the update check at their own server.

The sync helper builds its notification with a PendingIntent for HomeActivityNew. The launcher's first screen is HomeActivity, which shows the GK Categories, Current Affairs, Notes, Solved Papers, Favorites, Update and About buttons. A user who taps the notification probably lands somewhere other than the dashboard the rest of the app uses. The fix is to target HomeActivity and leave the flag and request code alone. DB_DOWNLOAD_PATH is a hardwired literal, so the fetch always goes to one host.

I could move the address into a resource or a build field. A JVM system property with the current literal as the fallback is simpler. Normal builds behave exactly as now, and Robolectric tests can redirect the fetch without a rebuild. DownloadNewDatabase gets the same treatment under its own property.

The property is read when the field is initialised. A test therefore has to set it before the object is constructed. The override must keep the default's form, which already ends in the current-affairs path. API_CURRENT_AFFAIRS and API_MONTH_INFO are probably appended to it somewhere, and that joining still needs a look.

A test should pin down two things. The notification's content intent resolves to HomeActivity. Setting the property changes the address the sync requests.